The presenter contracts declare their model data sources as Kotlin properties, for example `systemConfig`, `basket` and `couponCodeState`. Reading these looks like cheap field access, yet each one returns a reactive source that does work when it is subscribed. The contracts should express them as function calls, so the cost is clear at the call site, and the presenters should compile against that.

In the coupon presenter, `onViewCreated` reads `model.systemConfig`, filters on `areCouponsEnabled()`, and then zips `model.basket` with `model.couponCodeState`. `toggleButton` subscribes to `validityFlowableProvider.validityFlowable`. `onApplySelected` reads `model.couponCodeState` again. Every one of these property reads hands back an Rx source that fetches or computes something. Contracts such as `BuyFixedPriceTicketContract.Model` are moving from `val` declarations to `fun getX()` declarations, so the presenters that consume them need to call the getters instead. The same conversion is running across several presenters and data mappers, including `getCachedCustomer()`, `isEmpty()` and `customerStorage.getItem()`.

The change here is only at the call sites. The filter, flatMap, zip and observeOn chains keep their order and behaviour. I still need to check that this presenter's model contract and the validity provider interface now declare `getSystemConfig`, `getBasket`, `getCouponCodeState` and `getValidityFlowable`, and that every implementation and test fake is updated to match. Because behaviour should not change, the existing presenter tests should still pass once their mocks stub the new function names. Those tests should confirm that no coupon UI appears when coupons are disabled, and that applying a code equal to the current one does nothing.